Key/value pairs are currently built through an unclearly named helper, getStartWidth.extraCallbackWithResult, across the codebase. That makes places like the analytics event delegate and fragment argument bundles hard to read. Pairs should come from the standard Kotlin pair builder so their intent is obvious.

In this event delegate, each EventProperty becomes a key/string-value pair through getStartWidth.extraCallbackWithResult(property.getKey(), stringValue(property)). The pairs are collected and then turned into the map that goes to analytics. The helper's name tells a reader nothing about its job. Its result is used as a pair that the collection-to-map call consumes, and in other files it feeds BundleKt.bundleOf and MergedLiveData values. I want kotlin.TuplesKt.to instead, because it is the standard way to build a kotlin Pair from Java and says plainly what happens. I'm not adding a local wrapper, because that would only swap one vague name for another.

Before replacing it, I should confirm that the helper returns a plain kotlin.Pair with first and second in argument order. If it does, the map keys and values stay the same. The same import and swap apply to every call site: the fragment factories, MergedLiveData and ReceiptFormFragment. Null values, such as other.getValue() before the second source has a value, should pass through unchanged. A test should check that the map built from a list of properties has the same keys and stringified values as before.